LogUtil is imported from several different packages across the app (app.utils, app.main.util, core.util.log), so callbacks like the home ad banner one point at scattered copies. Logging should come from one shared place. The banner callback should also refresh the home header after loading ads.

HomeAdBannerCallback parses the banner reply and, only when result_code is 200, stores the parsed HomeAdverBean through HomeFragment2.setHomeAdver. It then calls HomeFragment2.refreshHomeAdver. Any other code leaves the fragment as it is. The callback imports LogUtil from app.utils. Some sibling callbacks and fragments pull it from app.main.util or core.util.log instead, so there are several logging helpers where one is wanted. I am pointing all of them at a single app.util.LogUtil. In this file the import is the only logging change; the calls themselves stay as they are.

The refresh call also changes. I switch it to HomeFragment2.updateHeaderViews, which probably redraws the whole header and not just the advert. I still need to check that this method exists and takes the fragment. The 200 guard stays, so non-200 replies still cause no redraw. A test should feed a 200 reply and confirm the advert is stored and the header updates. It should also feed a non-200 reply and confirm neither happens.